The Trace window colours its blocks badly. A block run only once is white, and every block after it in the same pass also comes out white, even blocks that run in several places and should get a palette colour. When there are more repeated blocks than palette colours, the colouring after that is also wrong. I want these two cases covered by tests in the trace view package. Those tests should build their simulated memory and trace runs with the helpers the trace sequence tests already use, not with a second copy of them.

The helpers in SequenceTest do what the new view tests need. There are the address constants MAIN, LOOP and EXC, `branch` to encode an I-type branch, `memory` to make a fake GDB holding given words, and the branch codes J, N and T. But they are private or package-private. The colouring test lives in monitor.ui.view.trace, a different package, so it cannot use them. I will make these members public so the view test can import them statically. I prefer this to copying them, because a copy would drift away from the one the sequence tests rely on. I also prefer it to moving them into a new utility class, which would change more code than this needs.

Two helpers are missing. First, the GDB returned by `memory` only overrides `disassembleAddress`. SequenceRenderInfo probably reads whole ranges through `disassembleRegion` when it lays out blocks. So the fake GDB should also answer that call: one instruction per word from the start address, taken through `disassembleAddress` so that any address the test does not set reads as addi. It covers (end − start) / 4 words, so the end address is exclusive. The test ranges are small, so casting the difference to int is fine. Second, every render test first needs a processed Sequence. A public `sequence(gdb, start, stop, codes...)` will create a Sequence named "pure", feed it `run(start, codes)` and stop at `stop`. This keeps the message-building details inside SequenceTest.

The fix itself is in SequenceRenderInfo's colouring visitor and in `colorBlock`. The tests should pin down two things. First, a br followed by a loop taken once gives white and then palette index 0. Second, a loop with more blocks than the palette has colours leaves the blocks it cannot colour white, and a later block still gets a colour. The palette-overflow run searches a palette with no free colour, so that test should have a timeout.